The day plan home-screen widget (DayPlanWidget) and its backing DayPlanWidgetService are not wired into the app's dependency graph. When they ask the app component to inject them, nothing supplies their repositories, presenter, day-plan monitoring or crash logging. The widget therefore cannot show the user's day.

The widget should receive everything it needs to:
- show today's agenda, built from goal tasks, todos, journal entries and the user's stored day plan, covering both personal goals and goals of the user's organizations;
- let the user complete tasks from the home screen, with that activity logged like the rest of the app.

The component already implements the AppInjector contract by hand. Each target gets an override that builds collaborators and passes them to a static injector, as RemoteConfigSyncJobInjector does. Shared app-level objects come from the existing eventLoggerProvider, resultCallbackProvider and buildTypeProvider. The two widget entry points have no such overrides, so DayPlanWidget and DayPlanWidgetService never get their fields set. The overrides I am writing carry @Override, which means AppInjector probably already declares injectDayPlanWidget and injectDayPlanWidgetService. I still need to check that, along with where the widget and service call into the injector.

For the widget I need three things. The first is a task-completion service built from the user repository, a FirebaseTodoTaskRepository and the event logger. The second is a presenter-side TaskCompletionHandler, which needs a goal stream use case, the journal streams, a journal logger, a save-journal-entry use case and a task details tracker. The save use case is the deep part: it needs the set-image and unset-image use cases. Those in turn need FirebaseAuth, FirebaseStorage and an image uploader that takes the build type. Third, injectMoodRepository takes the event logger. Its name is unclear for that argument, so I will wire what the injector signature accepts and not reinterpret it.

For the service I need a crash logger and a DayOverviewProvider. The provider combines:
- a UserGoalsStreamBuilder, covering personal goals plus goals found through organization membership;
- a TaskQueryService over todos;
- the journal streams;
- an AgendaDataTask over the stored user day plan;
- a DayAgendaBuilder with its filter, finder, partitioner and splitter.

Adding @Provides methods to a module would be the more idiomatic route, but everything in this class is assembled explicitly. The request is confined to this component, so I will follow that pattern. Some subgraphs are needed in several places: the goal repository with its mapper chain, the auth-backed user repository, the journal repository, and the organization-aware journal stream provider. I will pull these into small private helpers so the wiring doesn't diverge between the widget and the service. The GoalTaskMapper is still built inline where the task details tracker needs it. Keeping that duplication is acceptable.

Nothing is scoped, so every call to these helpers creates new repository and mapper objects. FirebaseDatabase.getInstance() returns the shared instance, so the cost is small object churn, not extra connections. The session observable is taken fresh in each place. The journal streams must follow the signed-in user and also include organization goals, not only personal ones. Otherwise the widget's journal view would disagree with the goal list that UserGoalsStreamBuilder produces.

Outside this file, I should check three things. The widget and service must actually invoke the injector when they are created or updated. AppInjector must declare matching signatures. The widget and service must be registered for the app. I also need to confirm that the DayPlanWidgetInjector and DayPlanWidgetServiceInjector method parameters match the types I pass.

A test should confirm that injecting a DayPlanWidget sets its day plan repository, its presenter and its mood dependency to non-null values. It should also confirm that injecting the service sets the monitor use case and the crash logger. If the graph can be exercised with fakes, a further check should show that the overview includes journal entries and goals from an organization the user belongs to.